ParamsToIdentifierCallback builds its identifier map with helpers whose names say nothing: the pair type d_2 from app.util3, a map builder q_2.g from z3, and a blank-string check m4.d_2.c. Someone reading the class cannot tell what these do without chasing each one down. The class should use the ordinary, well-known Kotlin standard library pair, map-building and blank-check calls. Behaviour must not change: the same five keys, and only non-null, non-blank values passed on to the callback.

Today onReceive builds a map from five key/value entries, one for each of getReportUrl, getGetUrl, getUuid, getDeviceId and getDeviceIdHash on the Result. It then copies into map2 only the entries whose value is non-null and for which m4.d_2.c returns false. The comment "only non-null, non-blank values are passed on" tells me m4.d_2.c is a blank check. The constructor arguments and the array passed to q_2.g suggest d_2 is a two-value pair and q_2.g builds a Map from an array of them. Those names are unclear, and the meaning of the class rests on guessing what they do.

I am going to use kotlin.Pair, MapsKt.mapOf and StringsKt.isBlank directly. These are the standard calls their usage points to. I should still check that q_2.g keeps the same ordering and duplicate-key behaviour as mapOf, and that m4.d_2.c treats whitespace the same way isBlank does. The keys are all distinct, so duplicates should not come up. The copy loop, the null guard and the CharSequence cast stay as they are. A null value is still caught before the blank check runs, so isBlank never sees null. The Kotlin stdlib is probably already on the classpath. The imports change, and the two import lines that served d_2 and q_2 go away.

A test should pin down the filtering. It should feed a Result with a mix of null, empty, whitespace-only and real values and check that only the real ones reach map2. An all-blank Result should produce an empty map, as the existing comment allows.